The listen-and-remember word screen no longer builds against the shared audio player and base activity. It still imports BaseActivity from the old ui package and registers an old-style play listener. It should compile again and still reset its play icon when a clip finishes, so the next tap replays it.

Right now ListenRememberActivity imports BaseActivity from com.up360.parents.android.activity.ui. The class now lives at com.up360.parents.android.activity, and ResultActivity gets the same import fix. The screen also attaches an anonymous AudioPlayer.PlayListener through setPlayListener and overrides onComplete(int seconds), which calls doStop() to put imgAudio back on mw_play_3. The PlayListener in AudioPlayer is now only an alias extending PlayerCallback for the home-school popup. I still need to check whether PlayerCallback has onComplete(int), but that @Override probably no longer matches.

Instead of fitting the screen to that alias, I'll use the new AudioPlayer.Callback through setCallback and override onCompletion(). Its methods all have empty defaults, and ResultActivity and AnalysisView move to the same API. I need to check the other methods in this anonymous class against Callback's signatures. There are some edge cases. onCompletion fires for every track in a playlist. It also fires after a failed load, because onError returns false. stop() reports onStop and not onCompletion. A test should check that the icon returns to mw_play_3 after both a normal finish and a failed load.